Going back to My Contacts from the discovered list should reload the contacts once, but each extra trip to the discovered list and back seems to trigger more reloads than the one before. Stray delayed posts may also outlive the screen. The discovered and nearby lists should also keep their mode when the system recreates the activity: the nearby list stays nearby, and pressing back still shows the full discovered list. Both behaviours need to be fixed and covered by tests in the discovered contacts test class, so that the refresh cost and the screen state do not drift.

In NetworkContactsFragment, the setup that runs from onActivityCreated registers an anonymous OnBackStackChangedListener on the activity's supportFragmentManager. When the back stack becomes empty, that listener restores accessibility on the view and calls onRefresh(). Nothing ever unregisters it. Opening the discovered list probably destroys the fragment's view, and returning makes the view again, so onActivityCreated adds another listener each time. After two round trips, two listeners fire on one pop, and myContactGroups is posted more often on the second return than on the first. The listener also captures the fragment, so the stale copies keep acting on it.

I want the fix to fit the lifecycle the fragment already uses. I'll keep the listener in a nullable field. I'll register it where it is registered now, and remove it in onDestroyView next to the existing handler?.removeCallbacksAndMessages(null). I could guard the registration with a "registered once" flag instead. But then the listener would outlive the view and keep acting on a fragment that has none, so pairing add and remove with the view's lifetime is cleaner. The handler has a related leak. renderContacts replaces it with a new Handler on every call, so onDestroyView clears only the newest one, and delayed collapse-and-open posts on older handlers can still fire. Reusing the existing handler (handler ?: Handler()) lets the single removal catch them all.

For the tests, I'll first factor the test helpers so a flow can be composed. openDiscovered becomes start plus a discover(activity) step, and openNearby(activity) wraps the click on viewNearByContact, which the existing test also uses. The reload test observes myContactGroups on the ContactViewModel from ViewModelProviders.of the fragment in contentbox1 with observeForever. It counts the posts per return over two round trips and asserts the counts are equal. I compare the two returns rather than fixing an absolute number, because the number of posts per refresh is not something I want to pin.

The recreation test opens discovered, then nearby, calls recreate() on the controller, and checks the shown rows. It expects the nearby header with its count of 2, then the discovered header with all three rows after onBackPressed. This checks that both stacked lists come back in their own mode instead of collapsing to one. Whether that already holds, or depends on other changes to how the mode is saved, still needs a look. The ContactRequestsFragment fix travels alongside: it now shows viewYouAreSet when there are no pending requests, and it measures the profile image with AT_MOST specs instead of raw sizes.